The RSS parser gives wrong item fields. An item with no title, link or pubDate silently takes the previous value, even one read from the channel header. Any text the XML reader delivers in several pieces, such as text with entities, comes back truncated. Each item should report only its own complete values.

Two separate defects sit in the event loop. When it sees an "item" start element it simply continues, so title, link and pubDate keep whatever was read last. That can be the channel's own title or link, because those elements come before any item and match the same switch cases. The fix is to clear all three to "" at the start of each item, so a missing field stays empty and does not inherit a stale value. I'd rather reset at item start than at item end, since the start covers the first item after the channel header too. The comment above the title case needs rewording to match.

The second defect is in readElementText, which takes only one event after the start tag. StAX may split text into several Characters events, notably around entity references or CDATA, so only the first chunk survives. I'll keep taking Characters events while peek() returns one and append their data. An empty element still yields "" and its end tag is consumed as before. Tests should check that an item missing a title after a titled channel gets "", and that a title containing an entity like &amp; comes back whole.